The mall exchange-code screen uses an older naming scheme. Its fields are mIvCode, mTvCode, mTvService and mLayoutExchangeSuccess, and its view ids are iv_code, tv_code, tv_service and layout_exchange_success. The sibling mall screens are being moved to descriptive, consistent names. This screen's binding should follow the same convention, so that it keeps matching its activity and layout after the rename and binding does not fail at runtime.

Right now the binding constructor looks up four required views by id. It assigns iv_code to mIvCode as an ImageView, tv_code to mTvCode and tv_service to mTvService as TextViews, and layout_exchange_success to mLayoutExchangeSuccess as a LinearLayout. unbind() nulls the same four fields. Each lookup goes through Utils.findRequiredViewAsType, which throws naming the quoted field when the id is missing or the view has another class. So once the activity fields and the layout ids are renamed elsewhere, this binding has to be renamed with them, or it stops compiling or fails when the screen opens.

The new pairs are ivQrCode with ivQRCode, tvExchangeCode with tvCode, tvHotline with tvHotline, and layoutExchange with llAfter. The view types stay the same, and the field-name strings in the messages should match the new fields so errors stay readable. The unbind() method needs the same four fields nulled. This is a rename only: I keep the structure of the file and the behaviour of the lookups, and I don't change the types.

Outside this file, I still need to confirm that the activity declares these four field names and that the layout XML defines these four ids. Probably every other reference to the old ids, such as in tests, also needs a look.

A test should open the screen with its real layout and check that binding succeeds. It should also check that the four fields are non-null and of the expected types, and that they are null again after unbind.